The click handlers for the gift buttons in GifTop (newbie pack, limited-time chest, combat-power pack) declare their parameters as arg0, arg1 and arg2. These names say nothing about what the values are. Give them meaningful names, matching the other gift panels, so the handlers are easier to read and maintain.

Each anonymous ClickListener in GifTop overrides clicked with parameters named arg0, arg1 and arg2. From the signature, these are the InputEvent and the two float coordinates of the click. The bodies first check getTapCount() and return early on a multi-tap. Anyone reading or extending these handlers has to work out what the generic names mean. GifLeft's listeners have the same problem and are being renamed in the same way, so both panels will match.

I'm renaming them to event, x and y, the usual meaning of ClickListener.clicked's arguments. This is a rename only. The types and @Override stay as they are, so the override still binds. The bodies I can see don't refer to the old names, but I still need to check the rest of each handler for any use of arg0, arg1 or arg2 so nothing is left dangling. Behaviour doesn't change, so the only check needed is that the code compiles and a tap still opens each popup once.